The coroutine state machine in class OooO00o dispatches its background work to the IO dispatcher through a project-local CoroutineLauncher.withContext helper. It should call the standard kotlinx.coroutines withContext directly, with unchanged suspend and resume behaviour. That lets the project drop its own coroutine wrappers.

Today, state 0 of the OooO00o state machine sets OooOo0 to 1 and calls CoroutineLauncher.withContext. It passes Dispatchers.IO, a Wja3o2vx62 lambda built from processor, key and the three captured values, and `this` as the continuation. If the result is the suspended marker, it returns suspended so that a later resume goes to the cleanup branch. The helper probably forwards to kotlinx.coroutines.withContext, but it hides the dependency on the standard library. Related classes such as VastRenderCoroutine, MraidRenderer and PersistentTransport are being moved off similar wrappers at the same time.

From a hand-written state machine, the real withContext is a suspend function, so it can't be called with an explicit continuation. I plan to wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the same COROUTINE_SUSPENDED contract and the same early state assignment. The Wja3o2vx62 instance has to be cast to suspend CoroutineScope.() -> Any?. This follows the approach VastRenderCoroutine takes. A test should check that both the immediate-return path and the suspend-then-resume path reach cleanup exactly once.